The login sheet that appears when a signed-out user opens a login-gated link cannot be built. Its view model depends on the non-login account-integration repository, and the user API has no identity-call surface for that repository to use. Let the sheet show, and let its cancel button send the user to the main screen.

Today `UserApi.UserIdentityApi` is an empty marker interface. `NonLoginIntegrationRepository` still needs `verifyUserName`, `restoreDravaVan`, `revokeAuthToken` and `findUserByIdentity`. Once the repository switches from `UserService.UserIdentityService` to `UserApi.UserIdentityApi`, those calls have nothing to resolve against. The view-model factory wires `LoginViewModel2` through `GetAccountIntegrationUsersUseCase`, `AccountIntegrationRepositoryImpl`, this repository and an `UserIdentityApiProvider`, so it needs the interface to declare them. I don't know the real endpoints for these calls. I'm declaring them as suspend functions with no HTTP annotation rather than guessing paths. Retrofit can still create the proxy, but it should reject each method when it is called. Creating the interface and the view model should still work.

The parameter lists need to match what the repository forwards. That includes `ts` and `timestamp` as `Double`, and the return types `DdocdocAuthToken.Response` and `AccountIntegrationEntity.Response`. The repository still needs a look to confirm those match. The sheet also has to move to a bottom-sheet base with a data binding. A Robolectric test should open `dallalia://documentSettingGuide` while signed out and check three things: the `RequestLoginDialog` sheet is showing, nothing has started behind it, and cancel removes the sheet and starts `RenewalMainActivity`.